The digital speedometer screen refers to its layout and button images through identifiers carrying a long, unclear prefix. The resource names across the app are being simplified to plain names like the rest of the project, so this screen has to follow. Otherwise it stops compiling or points at entries that no longer exist. Afterwards the screen should look and behave exactly as before on every screen size: the same layout, the same analog and settings button images for small, standard and large displays, and the same text sizes.

In onCreate the activity sets its content view from the prefixed digital layout. It then picks button images by screen size. At exactly 320x480 it uses the small analog button and the regular settings button. For any width over 480 it uses the big analog and big settings buttons. Everything else gets the regular analog and regular settings buttons. Each branch also sets the speed text size and valueTextSize: 60/30 at 320x480, 120/55 for wider screens, and 60/30 otherwise. The only problem is the identifiers. Every reference goes through names prefixed with ofqxi1joye8xz2hjan_, and those entries in AppResources are being renamed to plain names.

I'll keep this a pure rename. I'll point setContentView at AppResources.Layouts.digital and the drawables at button_analog_small, button_analog_big, button_analog, button_settings and button_settings_big. I won't touch the branch conditions or the text sizes. I could tidy the branching while I'm here, for example by giving 320x480 its own small settings image, but that would change what users see. The 320x480 branch keeps using the regular settings button as it does today. Keeping the change mechanical also makes it easy to check against the resource class.

The same rename has to land everywhere that uses these resources, or the build breaks. That includes the analog speedometer's three layouts and meter images, the web view, the about screen (which moves from R to AppResources), the settings preference resource, and the splash layout. I still need to confirm that every renamed entry actually exists in AppResources under the plain name. A compile of the whole app is the first check. Beyond that, a test or manual run should cover all three size branches: 320x480, a width over 480, and something like 480x800. Each should inflate the digital layout and get a non-zero drawable for both buttons, matching the current assignments.